New users finish phone binding without being asked for any profile details, and existing users have no way to edit their nickname, gender, avatar, signature, birthday, city, career, emotion, education, income, industry or tags. We want a two-step guide after binding: basic details first, then choosing tags, where at least three tags are required. Settings should also offer pages for editing the profile, single properties and tags, with unsaved changes protected on back press. Without this, profiles stay empty and the people shown to other users say nothing about them.

The resource constants class that the app compiles against has no entries for any of the new profile screens. Its id section stops at entries such as followedCountView and nameView. Its string section ends at wallet_coin_amount. Its layout section lists media picker and vote dialog layouts. Its attr and styleable sections only cover CollapsibleTextView. GuideActivity references R.layout.activity_guide, and SettingActivity references R.menu.menu_save, R.string.modify_tag and the new fragments. None of these compile until the class declares them, so the constants have to be added first, alongside the layouts, strings and menu that the other files use.

Each new resource needs its own constant. The ids cover the guide pager, the basic-profile fields (nick_view, gender_icon_view, gender_text_view, signature_view, birthday_view, city_view, avatar_button), the gender choice buttons, the property rows and their divider lines, and the tag editing widgets (input_text, all_tag_content, tag_title, tag_content, add_tag_panel, save). The strings cover the emotion, education and income choices, the modify/input prompt pairs, the modified-changes alert and the three-tag minimum messages. I keep the names exactly as the resource files spell them. That includes edu_colledge, whose spelling is odd, because renaming one side alone breaks the lookup.

For values, I put the new entries in a fresh 0x0900 block inside each type's range: 0x7f0809xx for ids, 0x7f0f09xx for strings, 0x7f0b09xx for layouts, 0x7f0109xx for attrs, and 0x7f0309xx and 0x7f0c09xx for the new array and menu classes. These sit well above the highest values listed nearby, such as 0x7f080319, 0x7f0f0184 and 0x7f010404. That makes a clash with existing entries unlikely, though I still need to scan each full section to be sure. Two layouts are the exception. fragment_create_profile_basic takes 0x7f0b0047 and dialog_choose_gender takes 0x7f0b0037, values inside the existing range. These probably match layouts that were already packaged, so I need to check that no other layout constant already uses those two values.

TagsLayout is a library-side view, and it reads its attributes through the new Styleable class in lib.base.res, which simply forwards R.styleable.TagsLayout and its two indices. So the styleable array has to list the tagHorizontalSpace and tagVerticalSpace attr values, in the same order as the index constants: 0 for horizontal and 1 for vertical. If the order and indices disagree, the spacing is silently read from the wrong attribute. The tags array gives the set of tags the user picks from, and menu_save backs the save action that SettingActivity installs for the tag page.

There are two similar strings, error_at_least_three_tags and toast_tag_less_three, and both are kept because different screens may use each one. The remaining work happens outside this class. The layouts, menu, array and values resources must exist under these names. RumoIntent needs the MODIFY_BASIC, MODIFY_AVATAR and MODIFY_PROPERTY paths. BaseFragment needs isBackPressBlocked, which SettingActivity's new onBackPressed relies on.

ProfileTest drives the flow through Robolectric, so it should pin down the behaviour rather than the constants. It should check that the guide opens with only the basic step. Saving basic details should reveal the tag step through showTagStep. Saving fewer than three tags should show the minimum-tags toast and post nothing. A valid save should post the UserProfileBean on the event bus. Each settings path should land on the right fragment, and back press should be swallowed while the tag page has unsaved edits.